The shared helpers for the Facebook Graph token, the request item-limit bundle, Graph error handling, event sending, coroutine launching and image loading have been reworked into extension and property forms. The Facebook album picker still calls the old function names, and some of those are now gone. The picker has to move to the new forms while behaving exactly as it does now: the same albums request, sign-in prompts, search-field visibility and thumbnails. The new Facebook photo picker opens on top of this album picker, so it has to keep working.

The album picker builds a "me/albums" Graph request. It uses `getFbToken()` for the token and `createItemsLimitBundle()` for the parameters, then adds the "name,cover_photo{picture}" fields. It checks the response with `handleGraphError(response, activity)`. After that it clears and refills the `albums` cache, and on an error that carries a recovery message it calls `sendEvent("cmdShowFacebookSignIn")`. `doInitialRefreshFromNetwork` skips the network when no token exists. `setItems` shows the search field only when there are more than one item, and it does this through `lifecycleScope.launchOnMain`. The view holder loads a person placeholder for the "me" entry through `applyPlaceholder` and loads the cover through `loadRemoteImage`.

The utilities now expose `fbToken` and `unlimitedItems` as properties. `handleGraphError` is a `GraphResponse` extension, `sendEvent` is called on the event string, the launcher is `launchOn`, and there is one `loadImage` that takes `progress` and a `modification` lambda over the request. The new photo picker and the MLS screen are already written against these forms, and the photo picker adds this album picker over itself. So this file has to move to the same vocabulary or the module will not build. Most of the work is a one-to-one rename. I will not add compatibility wrappers for the old names, because that would leave two spellings for each helper.

Three places need more care. The first is `loadImage(null, ...)`. With a bare null the overloads are probably ambiguous, so I cast it to `String?`. I pass `progress = null` so the "me" entry doesn't get a spinner for an image that never loads; I think that matches the old call, but I should confirm it. The placeholder becomes `it.placeholder(R.drawable.ic_person_gray_24dp)` inside `modification`, which replaces the removed `applyPlaceholder` helper. The covers now go through plain `loadImage(item.picture, ivImage)`. I still need to check that its defaults give the same remote-loading behaviour `loadRemoteImage` had.

The second is `launchOn`. The search-field visibility is a view change, so it must run on the main thread. I need to check that `launchOn` defaults to the main dispatcher. If it doesn't, the call has to name the dispatcher explicitly.

The third is `unlimitedItems`. I assign it to `request.parameters` and then `putString("fields", ...)` onto it. That is only correct if every access to the property returns a fresh Bundle. If the property returned a shared instance, the album fields could leak into other requests, such as the photo picker's "images,picture" request. The photo picker's `unlimitedItems.apply { putString(...) }` suggests a fresh bundle each time, but I will check the getter before relying on it. The try/finally around `executeAsync` stays as it is.

The rest stays the same. That covers the clear-then-refill of `albums` under the negated error check, the recovery-message condition before the sign-in event, and the token-plus-super condition for the initial refresh. I also need to make sure the "cmdLoadFacebookAlbum" event the album click posts still carries the `FacebookAlbum`, because the photo picker casts `event.data` to that type.

A test should cover five things. With no token, no initial network refresh happens. A Graph error with a recovery message posts "cmdShowFacebookSignIn", and one without a message does not. A second refresh does not duplicate albums. The search field is hidden for zero or one album and shown for two. The "me" row shows the person placeholder while other rows load their cover URL.